The aggregate that holds a contact, its member contacts and a count is named as if it were a group of SMS messages, and its fields read as "message" and "messages". This misleads anyone reading the filter-saving and contact code. The type and its fields should be named for what they actually hold, with behaviour left exactly as it is.

In ForwardRuleDao the filter-save transaction walks bundle.groups, where every element is a MessageGroup. For each one it builds a ContactForFilter link out of container.message.id and the filter's id. Elsewhere, the contact DAO, the generated filter DAO, the mapper and the repository all read the single field as the contact row and the plural field as the member list. So "message" is a misnomer. The cause is only naming, and no logic is wrong. I am renaming the aggregate to ContactBundle, its message field to contact and its messages field to members. Nothing else in the code changes beyond local variable names.

This rename spans several files: the FilterBundle.groups declaration, the generated DAO implementation, ContactDao, ContactMapper, DefaultRepository and the imports. Any other users of the aggregate still need a check so the build compiles. In this file, the note that the element must be non-null should now name contact. The loop has to keep behaving as before. A test should confirm that saving a FilterBundle still writes one contact-filter link per group, with the contact's id, after the old links are cleared.